The property screens have no shared small UI building blocks. Each screen needs the same few pieces: an icon with a caption for detail facts such as sea distance or a verified host, a section title taken from a string resource, a read-only field that opens a picker when tapped, a settings-style option row, an outlined text field with its label, and an icon button with an accessible label. Without them the screens cannot be put together consistently. The screen code already uses several names for the same piece, so every one of those names has to work and draw the same thing.

Right now this file ends with `navigationIcon()`, which returns `getArrowBack()`. It has no helpers for the small pieces the property screens are built from. The screen code probably already calls these pieces under more than one name: an icon-with-label under both `showIconLabel` and `showIconWithText`, a title under `showTitle` and `SectionHeader`, a picker field under `showClickableRow`, `ClickableRow` and `SelectorField`, and a text field under `LabeledTextField` and `showTextField`. Before I settle the list of names, I still need to grep the call sites to confirm which of them are actually used.

I want one real implementation for each shape, with every other name delegating to it. That keeps the drawing in one place, so the aliases cannot drift apart. Giving each alias its own copy of the body would be simpler to write, but it invites subtle differences between screens. Every function takes a `Composer` plus one or two trailing ints that follow Compose's (changed, defaults) convention, so call sites pass the same values they would pass to any composable.

Text goes through `R.S5.b`. I give it the string and the composer and pass the mask 65534, so every other parameter keeps its default; that includes the value line of the picker field, whose 1 in the max-lines slot is also marked defaulted by 65534, so it does not keep a long value on one line. Icons go through `R.c2_2.b`. Titles first resolve their resource with `F4.d_2.T` and then draw it as text. The picker field and the option row draw their content inside a clickable card, `R.O3_2.c`, with the content lambda wrapped by `d0.j.d`. The two lambdas need distinct keys, -1590457871 and -1590457872, so their groups do not collide. The text field uses `R.v3_2.b` with a label slot. The icon button uses `R.O3_2.j` with an icon slot. The purpose of these `R` members is unclear from their names, so I need to check their parameter order against their declarations, especially where the enabled flag and the content go.

There are a few edge cases. `OptionRow` skips its detail line when `detail` is null, and it passes `enabled` through to the card. The picker field always passes false in that card slot, so I have to confirm from the card's declaration what that slot actually is. The picker field also accepts `isError` but does not draw it yet, because the card has no error colours. I leave a comment saying so rather than faking an error colour. `LabeledTextField` passes a null modifier when bit 3 (value 8) of `defaults` is set, which matches how a defaulted modifier argument is signalled. The icon button passes its label as the icon's content description, so it is announced properly. `showIconWithText` passes null there, because its caption is already visible text.

Nothing else in the file changes: `navigationIcon` and what comes before it stay as they are. I still need to check that the callers pass sensible `changed` and `defaults` values, in particular that text-field callers who omit the modifier really set bit 3.

A test should pin down several things. Every alias must render the same tree as its primary. `OptionRow` must emit one text node when `detail` is null and two when it is set. Its `enabled` flag must reach the card, so a disabled row ignores clicks. The picker's value line must be limited to one line. The text field must drop the modifier when bit 3 of `defaults` is set and keep it otherwise. The icon button must expose its label as the content description and fire `onClick` when tapped.